The campus section of the parents app has no way to fetch a campus's details, its student comments, or its course list from the backend. Without this data the campus detail page cannot show the campus overview, reviews, or a paged list of courses.

The Retrofit ApiService has an empty "campus" section under the four main pages. Nothing there lets a presenter ask the server about a single campus. The campus detail screen needs three things. The first is the overview, with phone, address, distance and media, and the distance depends on the user's location. The second is a short list of comments with a total count. The third is the campus's courses, loaded page by page. I am adding three GET endpoints under api/campus, each taking campus_id. The detail call also passes lng and lat as strings, since AppConfig probably stores them that way. The comments and courses calls take page and page_size so the presenters can request the first three comments or ten courses per page.

Each call returns an rx Observable, the same as the existing methods, so presenters can compose RxTransformers.applySchedulers(). CampusDetailResponse, GoodsCommentsResponse and GoodsResponse need to exist, and the imports have to be added. Tests should check the query parameters against the stub backend. They should also check paging to the end and the empty and error results on the first page.